The view callback `setEmptyVisible` is named as if it toggles an empty marker. Every implementation actually turns off pull-to-refresh or load-more once no older messages remain. Rename it across the contract, the presenter and all activities to match what it does, so callers aren't misled.

In `requestMessages`, the presenter calls `view.setEmptyVisible(true)` in two cases. The first is when the last sid is 0 and nothing is loaded, which it handles early and makes no request. The second is when the first returned item has a sid of 1 or below. The javadoc and the inline comment both say this "shows the empty marker". The implementations do something else: `P2PChatSessionActivity` and `BaseChatSessionActivity` call `setRefreshEnable(!flag)`, and `LikeListActivity` and `CommentListActivity` call `setLoadMoreEnable(!flag)`. So the call really means "there are no older messages, stop paging." The name and the comments are wrong about this.

I'm renaming the method to `setNoMoreMessages(boolean noMore)` and keeping the behaviour exactly the same. I'm choosing a rename over building a real empty view, because the existing callers only want paging to stop. Besides the presenter, I also need to update the `MessageContract` interface, every override, and the comments in `onNewIntent` that explain why paging is re-enabled. A test should check that both presenter paths call `setNoMoreMessages(true)`, and that the early-return path makes no request.